The geofence service still reports geofence entries and exits through ConnectionManager method names that the rest of the SDK no longer uses. The beacon and location services already use the hit-style calls. Geofence events should go through the same calls so everything builds and transitions keep reaching the server.

Right now GeofenceIntentService handles two kinds of transition. For an enter, it loops over the event's triggering geofences and calls handleGeofenceEnter with each request id. For an exit, it does the same with handleGeofenceExit. Any other transition goes to the final else branch. Elsewhere, ConnectionManager callers are moving to one naming scheme: BeaconLocationService uses hitBeacon and hitBeaconExit, and LocationService uses hitProximity and updateDevice. The geofence calls are the odd ones left. The clean fix is to point the geofence service at the matching entry points, hitLocation for an enter and setLocation for an exit. Keeping the old names as wrappers inside ConnectionManager would just leave two vocabularies side by side.

I keep the loop over every triggering geofence, so one event carrying several geofences still reports each request id, and the else branch stays as it is. I still need to check the ConnectionManager signatures, especially that both methods take a context and a request id, and that the exit mapping to setLocation is the intended one. A test should fire enter and exit events that each carry several geofences and check that every request id reaches the right call.